The hand-written Apollo selection trees for our mutations mark non-null fields through the static helper `CompiledGraphQL._notNull`. That helper comes from the generated-code support layer and is not meant for direct use, and we want these trees off it. The claimScratchCard selections and the other mutation and fragment selection files should express non-null field types with the public Apollo API. Behaviour must not change. Every field that is required today, such as `__typename`, `id`, `balance` and `user`, must stay non-null, and nullable fields such as `claimMessage` and `primaryWallet` must stay nullable.

ClaimScratchCardMutation builds three selection lists in its static initializer. `walletSelections` has `__typename`, `id` and `balance` plus a Wallet fragment. `primaryWalletUserSelections` has `__typename`, `id` and a User fragment with the scratch card list. `claimMessageSelections` has a nullable `claimMessage` and a `user` field that nests the user selections. Each required field gets its type from `CompiledGraphQL._notNull(...)` over a scalar or object type, which ties these files to a helper outside the public surface.

What `_notNull` produces is a `CompiledNotNullType` around the inner type, and `CompiledNotNullType` is a public class in the same package. Constructing it directly gives the same type object and leaves the selection tree unchanged. I could write a local wrapper in `Helpers`, since `Helpers.field` already sits beside these calls. But that would only hide the same dependency behind one more indirection, and the constructor is short enough to write inline. So in each file I swap the import of `CompiledGraphQL` for `CompiledNotNullType`. In FlightBuilderSelections I also import `CompiledListType`, because some list types there are probably built the same way. Before removing the `CompiledGraphQL` import in every file I need to confirm that no other use of it remains.

The edge cases come down to not changing nullability. `claimMessage` still goes through `Helpers.field` with a plain `StringScalar.type`. `primaryWallet` in SaveDocumentInfoMutation stays as bare `WalletType2.type`. The `limits` and `limits2` list fields in KycSelections keep their `Helpers.listType` wrapping and get no non-null wrapper. Only the calls that already used `_notNull` are touched. The same substitution applies to SaveDocumentInfoMutation, KycSelections and FlightBuilderSelections. Other files that still call `_notNull` need a search too.

A test should build each of these selection lists and check that the required fields report a `CompiledNotNullType` whose inner type is the expected scalar or object. It should also check that the nullable fields are not wrapped. A parse test on the claimScratchCard response should confirm two things: a payload missing `balance` or `user` is still rejected, and a user without `primaryWallet` still parses.